The drawer's category filter code carries redundant casts to the custom button type and the import they need. This is noise that lint flags and makes the click handling harder to read. I want it tidied so it reads plainly, with category selection behaving exactly as it does now.

In FilterClickListener, onClick compares holder.button with adapter.selectedButton by identity. When they differ, it deselects the old button, casts holder.button to ButtonCustomFont, stores it as the new selectedButton, records the position as selectedIndex, and reselects only when showSelectedState is set. The cast only makes sense if the view holder's button field is declared more broadly than selectedButton. I still need to check that the field is already declared as, or assignable to, the type of selectedButton. If it is, I can drop the cast and the ButtonCustomFont import, and nothing changes at runtime.

CategoryFilterAdapter assigns selectedButton from holder.button in the same way in onBindViewHolder. I'll remove those casts too, so the two places stay consistent. While I'm here, I'll clean up similar noise in the presenters: redundant findViewById casts, a literal drawable id, and a literal service name. A test should confirm that clicking a second category clears the first button's selected state and records the new index. It should also confirm that the new button is marked selected only when showSelectedState is true.